When a user enters a return tracking number in the courier number screen, the app sends the courier company's displayed name to the server as express_id. It should send the company's id. The return-address submission on order/return_address expects the id that came with the express list. Sending the title means the backend cannot match the company, so the return shipment is probably recorded wrongly or rejected. The screen should keep showing the company title and submit the matching id.

Today the express list is loaded into data1. For each entry it keeps only the title string, and the wheel picker writes the chosen title into tvCourierCompany. At submit time, express_id is filled from that text view, trimmed, so the server gets a company name where it expects an id. Each express_list object also carries an "id" field, which the loading loop currently reads past. The cause is that the id is thrown away when the list is parsed.

The callback from CommWheelView hands back a code and the data string. I could keep the picked index instead, but I don't know whether code is that index. A map from title to id, filled while parsing, is the simplest option and keeps the picker untouched. So I'll add an mExpressIds map, put each title/id pair in it inside the loop, and look up the trimmed displayed title at submit. If nothing was picked, or the title is missing from the map, the lookup falls back to an empty string, which matches what an empty text view sends now. Two companies with the same title would collide on one key; that seems unlikely. I also need to confirm that getOrDefault is available at the app's minimum API level. A test should load an express list, pick a company, submit, and check that the request carries that company's id and not its title.